When the new-bill form is submitted for a booked pickup, the submit check reads the pickup context by names it does not carry: it expects a customer id and a pickup id. So a bill raised from a pickup cannot link back to its customer and pickup task. The pickup context should offer those values under the names the form uses.

PickupBillContext already keeps its data under a second set of names for other consumers. It aliases items as lines, due as balance, address as customerAddress, and couponCode as status for the pickup effect. Both constructors fill these aliases. The bill form's submit check, which I'm wiring up through BillSubmitAction and the new CreateBillRequest form, wants customerId and pickupId. Those are just customerRef and taskCode under different names. I'll add them as two more public final fields next to the other aliases, following the pattern the class already uses. I won't rename the existing fields, because other readers probably depend on them.

Both constructors must set the new fields. The second one copies from its own fields after they are set, so it has to read this.customerRef and this.taskCode. A test should build the context both ways and check that customerId equals customerRef and pickupId equals taskCode, nulls included. BillItem and BillLine get matching submit-name aliases at the same time.